Many job tests set up a hero's formation by hand. Each one builds a formation request with opcode 533, pads it with eight zero role ids, and waits for reply 532. This copy-paste hides what each test actually does and spreads protocol details across many files. Formation setup should be one shared, readable step in the test support.

Right now, LianXuJobTest loops over two heroes. For each one it sends C2SRoleMsg.FormationRequest with type 37 + i, the hero, and Collections.nCopies(8, 0L) as padding, then calls client.reply(532). The same idiom appears with the type and the hero changed in the climb, world boss, guild boss, guild fairy land, top fight, theme role, divide and xuanyuan tests. That is why every file imports C2SRoleMsg and Collections. I'll add one helper to GameServerSupport, formation(client, type, hero), which sits next to the existing hero(client, id) and login(). It will send the request and consume reply 532.

After that, each test just calls it, and the now-unused C2SRoleMsg and Collections imports go away. The DivideJobTest still uses Arrays and List, so only Collections leaves there. The helper must build exactly the same request, one hero followed by eight zeros, so the behaviour does not change. The existing assertions in these tests, such as LianXuJobTest's coin check, should keep passing unchanged. They are the check that nothing shifted.